The EZ search flow for gateways cannot finish. When an unactivated gateway is asked to activate itself, the callback that reports the result has no body, so nothing is recorded. When activation is sent, the search presenter should learn the gateway's id so the search can go on; a failure should be logged.

Today EzSearchControlCallback declares onError and onSuccess as native with no Java body. Since EzSearchGwListener.onGwActive now builds this callback with the gateway id and calls it once it has sent activation or failed to find the gateway, both methods need real behaviour. Otherwise the id never reaches the presenter and the search stalls. For onSuccess I follow EzPresenterGwListener.onGwActive: wrap gwId in a one-element ArrayList and pass it to ezSearchGwListener.ezSearchPresenter.onIdsReceived. That way both the old-protocol path and the cloud path report the same way.

For onError I only log with L.e, giving the gwId, code and message, as EzControlCallback does. Failing the whole search over one gateway seems too strong. A test should check that a found gateway's id reaches onIdsReceived exactly once. It should also check that the GW_NOT_FOUND path only logs and delivers no id.